Several value and model classes expose their identifier through an accessor called getId_2 instead of the conventional getId. The odd name is confusing, it scatters across callers, and it is easy to misuse. The identifier accessor should follow the usual getId naming everywhere it appears.

In the worksheet import path, WorksheetController walks the deserialized objects. For each legacy PDQuestionValue74 it builds a PDQuestionValue and passes q.getId_2() as the id. The same unclear getId_2 name appears on PDQuestionValue74, on ANIGroup, on JSFunction and on AuthProfileDialogVm, and callers such as IVRScript, QueryData and the ANI group tab rely on it. PDQuestionValue74 already has a setId(pk) path, so a getter with a suffix next to a plain setter is inconsistent. The names probably clash with nothing now.

I am renaming the accessor in place rather than adding a getId alias. An alias would leave two names for one value. Every call site has to move with it: the PDQuestionValue74 constructors that seed pk, its toString, the ANI group listeners and edit/remove paths, the JSFunction lookups and removal, and the function-in-use checks. NamedValue may already declare a getId, and that still needs a look for type compatibility, because the new getter returns Long. A test should import a legacy PDQuestionValue74 and confirm the resulting PDQuestionValue keeps the same id.